On devices whose default locale uses a comma as the decimal separator, the premium calculator screens format amounts as "5823,50" rather than "5823.50". The results should always be formatted with a period as the decimal separator, whatever the device's language or region setting, so the figures stay consistent and usable.

In Gsp28's calculate click handler, `new DecimalFormat("0.00")` takes its symbols from the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. These formatted strings probably get passed on and parsed again later, for example with Double.parseDouble, which only accepts a period. That would break the calculation or crash on those devices. The handler already parses user input with Double.parseDouble, so the app clearly expects period-based numbers throughout.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins all of the format symbols to the US ones, including the decimal symbol, and leaves the pattern unchanged, so the output still has two decimals, at least one integer digit, and half-even rounding. The same pattern is used in many calculator screens and in DataBaseHelperNew, so each of those needs the same fix and the two imports. A test should set the default locale to one that uses a comma, format a value such as 5823.5, and assert that the result is "5823.50".